The shared test helper `pressDragReleaseAndPressListBar` in the paged-options tests returns the played sounds, and both callers (the `GuiOptions` test and the `GuiPaged` test) then compare that list to a single click. The expected outcome sits at the call sites while the helper already checks the sounds part-way through. The helper's comment also leaves out that a row beside the list bar is pressed too. The goal is for the whole scenario and its expectations to live in one place and read clearly.

Right now the helper shows a screen and drives a press, drag and release across the row band and the footer. On a short screen it then clicks the pages list's scroll bar at (103, 50) and asserts that no sound has played yet. Next it clicks at (50, 50) and returns `mc.sndManager.played`. Both tests wrap the call in an identical `assertEquals(List.of("random.click"), …)`. So the "no sound yet" check lives inside the helper and the "exactly one click" check lives outside it. That split is awkward. It also means a new caller could forget the final assertion and quietly test nothing about the second press.

I'll make the helper return void and put the final `assertEquals(List.of("random.click"), mc.sndManager.played)` right after the `click(50, 50, 0)`. Each test then just builds its screen and calls the helper. I thought about leaving the return value so callers could check the expectation themselves. But the expectation is the same for both screens, and that sameness is the point of sharing the helper, so it belongs inside it. I'll also extend the comment to say the helper presses the row beside the bar after the bar. The test should still pin down that pressing the list bar plays nothing and keeps the page, and that the next row press plays exactly one click. Nothing outside this test class needs to change.